View lookups across the app cast the result of findViewById to the expected widget type, as in ContentTypeListItem's title and check box. With the generic findViewById of newer SDKs these casts are redundant, and linting flags them. Removing them everywhere cleans up that noise.

ContentTypeListItem inflates content_type_listitem and then looks up txtTitle and checkBox with explicit (TextView) and (CheckBox) casts on findViewById. I'm assuming the project now compiles against an SDK where findViewById is generic, returning T extends View and inferring T from the assignment target. That would make these casts redundant. The compiler and lint would both flag them, and the same pattern repeats in many list items and activities. Dropping the cast lets inference supply the type from the field declaration, so behavior is unchanged. A mismatched layout type still fails at runtime with a ClassCastException, just as before. The checked-change listener wiring right after stays exactly as it is.

I'm doing this as one sweep across every class that casts findViewById, including custom views like TitleBar and DragListView and lookups on inflated views like loadMoreView. The alternative is leaving a half-migrated codebase. Where a lookup's result isn't assigned to a typed target, inference has nothing to work from. Those cases, such as listBox and entityBox in DisplayActivity, already have no cast and stay plain View lookups. No new tests are needed beyond confirming the project builds and the screens inflate correctly.